The laser beam enemy has fallen out of step with the shared game-object and drawing code it builds on. Its collision response and its stretched beam drawing now use names and signatures that the base classes and the bitmap helpers no longer provide, so it breaks the build. When it runs through the normal enemy update loop, it also needs to keep its endpoints, bounds and collision current. The beam should collide, draw and update exactly as before.

Today the beam overrides `onCollision` to ignore disabled state and immune, hidden or zero-HP colliders. It draws itself with `Bitmap.drawRegion`, stretching the image from `startPoint` to `endPoint`. The region length is divided by the x scale so that the scaled draw covers the real distance. The collision hook the base class dispatches to is now `handleCollision`, so the `@Override` fails. Dropping the annotation would be worse, because the beam would silently stop reacting to hits. I'm renaming the method and leaving its body alone. On the drawing side, the stretched, offset, rotated region call is now `drawBitmapRegionOffset`. The name `drawRegion` is probably now taken by the tinted full-bitmap form used elsewhere, so the old call would not resolve to the same operation. The new method takes an int rotation, so I cast `drawRotation`. Since it is set to -1 just before the call, the sentinel survives the cast unchanged.

The beam's per-frame work (endpoints, bounds, collision) lives in `updateFree`. The enemy update path probably calls `updateEnemy`, so I override it to delegate to `updateFree` instead of copying that logic. I still need to check that nothing else calls `updateFree` on the beam in the same frame, which would run it twice. A test should pin down three things. Driving the beam through the enemy update must move its collision box with its endpoints. Immune, hidden and dead colliders must still be ignored. The drawn length must still match the start-to-end distance at non-unit scale.